The title bar's left button is always visible, even on screens that never give it anything to do. Tapping it there does nothing, which is confusing. The left button should appear only on screens that set it up to go back or to handle a custom action. On every other screen it should be hidden.

Right now TitleView builds leftButton in its constructor, styles it (text size, gravity, padding), and anchors it to the left and vertical center. Nothing ever hides it. A screen that calls neither clickLeftGoBack nor setLeftButton still shows the button, and the button has no click listener. The cleanest fix is to start the button as GONE and have each of the two public methods that give it a job, clickLeftGoBack(Activity) and setLeftButton(OnLeftButtonClickListener), switch it to VISIBLE. The visibility then follows from whether a listener was attached, so callers don't need a separate "show" call.

I'm using GONE rather than INVISIBLE so the hidden button takes no space. Other views laid out relative to it, such as the title text, might shift. I still need to check whether anything is positioned against leftButton and still looks right. Screens that hide or show the button through other paths also need a look. A test should pin down three things: a fresh TitleView reports GONE, and either setter makes the button VISIBLE.